Every localized string in the app comes from a ResourceBundle lookup method called `b`. The name tells readers and new contributors nothing about what it does, and it is called from forms, the controller and tests alike. The lookup should have a clear, self-describing name everywhere it is used. That makes message loading easy to find and to read.

Today AddressForm builds each of its static labels (street, postal code, city, recipient and their info texts) through ResourceBundle.b("Messages", key). The same one-letter call appears in MobileCardController, AppForm, SubjectPicker, ImagePreviewForm and the tests. Nothing about `b` says that it looks up a message by bundle name and key, so I am renaming it to getString. That matches the familiar Java resource-bundle vocabulary. The arguments, the "Messages" bundle and every key stay exactly as they are. Only the method name changes, so behaviour should be identical, including the load-time resolution the comment on these fields describes.

The rename in ResourceBundle itself has to land together with every caller, or the build breaks. That means AddressForm, the controller's static texts and Command labels, AppForm's title, SubjectPicker, ImagePreviewForm, and the test assertions in AddressBookAndSmsTest, OwnImageTest and CardFlowTest. The existing tests that compare alert and form texts against `b` results already pin the lookup down. They should pass unchanged once they call the new name. Any other callers still need a search for remaining uses of `b`.